AesCipher.crypt returns the exception message as if it were a result whenever encryption or decryption fails, for example with a key of the wrong length or bad Base64 input. Callers cannot tell a failure from real output, and error text can end up stored as data. Failures should surface as exceptions instead.

Right now crypt wraps its whole body in a catch of Exception and returns e.getMessage(). A caller gets back a plain String either way, so an error text, or null when the exception has no message, looks the same as ciphertext or plaintext. The doc comment even promises this. The same pattern appears in the sibling crypto helpers, so I'm making them all behave alike. I'm rethrowing as an IllegalStateException with the original as its cause. That keeps the signature free of checked exceptions and keeps the stack trace. Narrowing the catch to each checked exception doesn't buy much here, because the caller still has nothing useful to do with them.

The Javadoc has to change to say crypt throws. Callers of crypt probably assume it never throws, so each one still needs a look to check how it handles a failure now. A test should check that both a wrong-length key and malformed input throw IllegalStateException with a non-null cause, and that a valid round trip still returns the original text.